The print-screens test class has a scenario that opens the greetings card editor with template 1, types text into the edit sheet, then saves the card and shares it. It leans on details the screen flow does not promise: that the saved card is record 1 under Downloads, that the bytes start with a JPEG marker, and that the share goes through a fixed file-provider authority. That makes the suite fragile and ties it to storage and sharing internals. Please drop this scenario so the print-screens suite covers only screen behaviour, and leave the other editor scenarios as they are.

Right now aCardIsWrittenSavedAndShared does a lot in one test. It opens GreetingsCardEditorActivity with EXTRA_TEMPLATE_ID 1 and waits for the frame id to match. It fills the first and third text fields of the "EDIT TEXT" sheet, checks that getDear returns "Grandma", and waits for the preview ImageView to get a drawable. Then it grants the storage permissions, registers an in-memory output stream on MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1", clicks menu_save, and checks both the first insert URI and that the first byte is 0xFF. Last, it clicks menu_share, chooses tv_share_others in the "SHARE IMAGE" dialog, and checks that the stream URI has the authority "com.veldatix.android.fileprovider".

The trouble is that most of these assertions pin implementation details, not what a screen shows. The "/1" URI only works if the save is the first insert the shadow content resolver sees, so it probably depends on ordering and on how Robolectric numbers inserts. Checking for a JPEG by its first byte ties the test to the compression format. The hardcoded authority ties it to the manifest's provider setup. Any one of these can break the test while the editor still works, and a test like that is noise in a print-screens suite.

I could try to make the test sturdier, for example by looking up the inserted URI instead of guessing it, or by checking only that a chooser intent was started. But that would still exercise storage and sharing plumbing that does not belong in this class. The simpler and clearer step is to remove the whole method. The text-editing part is the only piece close to screen behaviour, and whether other tests already cover it still needs a look before I accept losing it.

Nothing else in the class changes. theCardsAlbumListsTheEscapesWithDownloadedPhotosAndOpensOne and the helpers it uses (open, await, dialog) stay as they are. Imports such as Manifest, MediaStore, Uri, SETextField and ViewIds may no longer be used after the removal, so I need to check whether other tests in the class still need them and drop any that become unused. No new test is needed.